When I right-click a node far down in a long, scrolled tree in the config editor, the context popup opens above the cursor even when there is room below. Placement should depend on where the click falls in the visible part of the scroll pane.

The popup listener decides where to show the menu by comparing me.getY() plus the popup's preferred height against configEditor.jsp.getHeight(). The mouse event's Y is in the tree's coordinate space, not the viewport's. Once the tree is scrolled, that Y includes the scrolled-off portion, so the sum almost always exceeds the scroll pane height. The menu then flips above the cursor even when there is plenty of space below.

My fix is to subtract configEditor.jtree.getVisibleRect().y from the event Y, which turns it into a position within the viewport before the comparison. The show calls themselves keep passing the raw tree coordinates, because popup.show takes component-relative coordinates. Converting through SwingUtilities would also work, but the visible rect is simpler and already at hand. With no scroll, the offset is zero and behaviour is unchanged. A test should scroll the tree, right-click near the top of the visible area, and check that the popup opens below the cursor.